The list screens that play videos inline (the like tab, the dynamic feed, the new/topic tab and the user home page) call the video player library through meaningless short names: a class `f` with `b()`, `a()` and `d()`, and player methods `r()` and `m()`. Nobody reading LikeFragment can tell which call releases the player and which one checks whether it is paused or idle. The library now exposes its manager and player state queries under their descriptive names. The callers should use those names, so the code builds against that API and the behaviour is easy to follow.

In LikeFragment the auto-play scan looks for a `NiceVideoPlayer` whose local visible rect runs from top 0 to its full height and that is `View.VISIBLE`. It starts that player when `r()` or `m()` holds. Otherwise it falls through to `f.b().d()`. The recycler listener compares the recycled holder's `mFindVideoPlayer` with `f.b().a()` and calls `f.b().d()` when they match, and `onPause` calls `f.b().d()` again. From how they are used, `f.b()` is the manager singleton, `a()` returns the current player, `d()` releases it, and `r()`/`m()` are the paused and idle checks. The descriptive names are `NiceVideoPlayerManager.instance()`, `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()`, `isPaused()` and `isIdle()`. It is worth confirming in the library that each old name really maps to the one I pair it with, especially `r`/`m`, because swapping them would not change this OR but would matter elsewhere.

I am renaming call sites only. The visibility rule, the `UnsatisfiedLinkError` catch, the cast to `BlogIndexAdapter.BlogIndexHolder` and the release in `onPause` all stay as they are. The code comment that spells out `f.b().a()` gets the new name so it stays accurate. I am not wrapping the library in a helper, because the direct calls are already short once they are readable. DTFragment and UserHomeActivity use the same calls, NewFragment uses the same manager calls but not `r()`/`m()`, and all three need the same edits. Any other `com.xiao.nicevideoplayer.f` import still needs a search, or the build breaks.

The behaviour should be identical afterwards. A test or manual check should pin down three things: scrolling a fully visible paused or idle player starts it, recycling the current player's row releases it, and pausing the fragment releases playback.